In the search view model's cart total calculation, the running BigDecimal total is stored in a variable named `b3`, which says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain, and its behaviour must stay exactly the same.

The method starts with a BigDecimal of zero and walks the checked items. For each one it builds a PostShopIdModel and adds `CalculateUtil.getTempGoodsPrice(item.getDisCountPrice(), item.getNum())` to the accumulator. At the end it pushes the id list and check list to the adapter, sets the count, and sets `price` from the accumulator's `doubleValue()`. Because the accumulator is called `b3`, a reader has to trace its uses to find out that it is the cart total. The comment above it already describes the total as built up in BigDecimal and converted to double once. I'm renaming it `total` so the name matches that comment.

This is a rename only. Every use of the variable changes together: the initialiser, the per-item add, and the final conversion. The arithmetic, the `new BigDecimal(0.00)` start value and the single conversion at the end stay as they are. The related view models get similar renames, so I'll keep those consistent too. A test is hardly needed, but an existing one checking that `price` equals the sum of the discounted line prices should pass unchanged.